Taking a photo from the composer is broken on Android 7 and later. The camera app is handed a file Uri that points into our cache directory, and such a Uri may not leave the app. Capture should work on current Android versions, and the photo should still end up in our cache under the name the composer chose.

Right now the composer makes a name of the form "photo_" + UUID + ".jpg", stores it in the photo state, and launches the camera with Uri.fromFile on that name in activity.cacheDir. On Android 7 and later a file Uri that crosses an app boundary is refused, so capture fails. I want to replace it with a content Uri from a small ContentProvider that is not exported. Its openFile resolves the last path segment against the cache directory, so the file lands in the same place and nothing downstream has to change. The capture intent grants the camera access to that one Uri. A FileProvider with a paths XML would do the same job, but a tiny provider keeps the mapping in code. The provider also needs a manifest entry with a matching authority, and that still needs a look.

The CreateOfflineTest capture test currently simulates the camera by treating EXTRA_OUTPUT as a file path and writing to it with FileOutputStream. That shortcut stops working once the Uri is a content Uri. The test should assert that the scheme is "content", then write the bytes through getContentResolver().openOutputStream the way a real camera would. This pins down both the scheme and the route from the provider to the file.